The repository and its sibling services combine several asynchronous loads through an in-house combiner, deferred.CombinedObservable, and its own result types in app.promise: MultipleResults, OneResult and FailureResult. The promises being combined are already org.jdeferred promises, so the app carries a second, parallel set of combiner and result types. That makes it harder to maintain and easy to mix up. The codebase should use jdeferred's own deferred manager and result types throughout. Every place that merges results must keep the same result order, the same resolved values and the same failure messages.

Right now EventRepository keeps a field named taskCombiner of type deferred.CombinedObservable, injected through the constructor. Several methods also build a new CombinedObservable(executor) on the spot. Its when(...) takes several org.jdeferred promises. The done callbacks receive app.promise.MultipleResults and read each slot with getResult(i).getResult(). The fail callbacks receive app.promise.FailureResult. clearAll walks the results with an iterator and casts each element to app.promise.OneResult. The static helpers combineEventResults, combineCalculatorResults, mergeAndSortResults, failReadingFetch, failInsulinFetch and failWithUnknownError all take these app.promise types as parameters.

The need is simple. Everything being combined is already a jdeferred Promise, and jdeferred ships DefaultDeferredManager, which takes an executor and has the same when(...) for several promises. Its results come as org.jdeferred.multiple.MultipleResults with OneResult elements, and a failure arrives as org.jdeferred.multiple.OneReject. Keeping a second combiner and second result hierarchy adds nothing, so I replace them with the library types. One option is to keep the in-house classes as thin adapters over jdeferred, but that keeps the duplicate API alive. Another is a wrapper type, but every call site would still need to change. Moving every signature straight to the library types is cleaner. The accessor on the library's MultipleResults is get(i), not getResult(i), so each indexed read changes. The .getResult() on the single result stays the same.

Slot order matters a lot here. The comments already warn about it. In loadPriveRoEvents, loadActiveReading sits in front when there is a reading id and shifts every other index by one. In the combined-readings method the order must stay events, readings, calculator events. I have to keep every index exactly as it is and only change the accessor. clearAll still walks the results with an iterator, which the library MultipleResults supports, and casts each element to org.jdeferred.multiple.OneResult. Its behaviour of resolving false when either table reports nothing deleted stays the same.

One edge case is the lambda-based done and fail calls on the promises.toArray(new Promise[...]) overload. The lambdas take their types from the manager's return type, so the helper signatures have to match MultipleResults and OneReject exactly or the code will not compile. The single-promise when(priveRo.loadReadings(minutes)) call in loadCalculatorReadings probably resolves to a different overload that hands back the plain value, and that value is already cast to ReadingListLoader.ReadingsResult. I need to check that DefaultDeferredManager's single-promise overload behaves the same way. loadRecentData exposes MultipleResults in its public return type, so its callers have to move to the library type as well.

Beyond this file, ReportGenerationService, NetworkDataService and MentorTipService use the same types and change the same way. ReportGenerationService also calls combine(...), which becomes when(...), and it uses a no-argument constructor. Wherever the dependency-injection setup provides taskCombiner, it must now provide a DefaultDeferredManager. That probably lives in a module I still need to update. Any remaining imports of deferred.CombinedObservable or app.promise need to be found and fixed before those classes can go.

For tests, I would feed fake promises into loadPriveRoEvents, both with and without a reading id, and check that sensorEvent, events, carbs and insulin end up in the right place. I would check that clearAll resolves true only when both tables report deleted rows. I would reject one input and check that the outer promise rejects with the same message text as before, for example "Something went wrong while reading events from insulin calculator." I would also confirm that loadChangesSince still appends readings and A1c rows to the events list in order.